Our hand-written view-binding code looks up required child views through a helper from the OneSignal push SDK, `com.onesignal.g3_2.a`. That helper has an unclear name and does not belong to our UI layer. The lookups should go through the standard view-binding library instead, so that the binding code stops depending on that SDK. Missing-view errors must still report the same view ids as they do now.

In this header delegate, the binding creator checks `attention_image_view` first and then `attention_text_view`, each cast to `AppCompatTextView?`. Both calls go through `g3_2.a(id, view)`. `missingId` tracks whichever id is being checked, so a failure names the first view that is missing. The same helper is used in several other binding creators, including list items, a toolbar widget and a fragment. Tying our binding code to an internal class of a third-party SDK is fragile, so I am replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding.

The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site, not just rename the call. I keep the nullable cast, the order of the checks and the `missingId` bookkeeping as they are, so error reporting does not change. I also drop the `com.onesignal.g3_2` import and add `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `g3_2` uses. A test should inflate the layout with one child missing and assert that the exception names that id, and that a complete layout still binds.